Preference reads and writes in the home screen, and in the COVID banner widgets and notification receiver that share its flags, still go through the older PreferenceUtils helper. The app's other preference code uses a separate shared-preference manager, so the same flags are reached two ways, including the lock that guards them. Every boolean and long preference access on the home screen should move to that manager. Keys, stored values, defaults and behaviour must stay exactly as they are, so dismissed banners, onboarding, the fingerprint prompt and survey timing work as before.

The home fragment touches preferences in many places. It sets the COVID banner dismiss flags by widget type and state, and it sets HOME_FEATURE_NEW_LOOK_ONBOARDING when the new-look dialog opens. It checks "is_shown" before showing the tooltip, gates the fingerprint prompt on IS_HOME_FINGER_PRINT_KEY, and reads IS_VACCINATION_ENABLED with the KillSwitch value as its default. It also sets IS_WEEKLY_AD_PURERED_ENABLED in onCreate, checks KEY_STORE_LOST_HANDLE, and reads the survey keys SURVEY_NOTIFICATION_DATE and SURVEY_NOTIFICATION_OP_STATE. All of these go through PreferenceUtils.getBoolean, putBoolean and getLong. In onActivityResult the fragment also reads BRHC_WIDGET_CLICKED straight from the "WalgreenPrefs" file, inside a synchronized block on PreferenceUtils.LOCK.

I want one path to preferences. CalberelSharedPreferenceManager in the app model package is the manager to use, so I'll route every one of these calls through it. The banner widgets and FWTCNotificationReceiver move at the same time, so the dismiss flags and notification times are read and written by the same helper everywhere. I'm keeping PreferenceUtils.isReturningUser as it is. It isn't a plain get or put, and moving it is a separate question.

The part that needs care is defaults. The manager splits reads into getBooleanValue and getBooleanValueWithDefault, and a wrong choice quietly changes behaviour. PreferenceUtils.getBoolean with two arguments probably defaults to false, so those calls map to getBooleanValue. Any call that passes a default maps to getBooleanValueWithDefault with that same argument. The fingerprint key matters most here. It defaults to true because the home prompt is on by default, and a false default would stop the prompt for every user who never turned it off. IS_VACCINATION_ENABLED must keep Boolean.parseBoolean of the KillSwitch config as its fallback. SURVEY_NOTIFICATION_DATE goes to getLongValue, and I need to confirm it still returns 0 for a missing key, since 0 is what means "no notification yet" and starts the survey.

The lock needs a closer look. The synchronized block reads BRHC_WIDGET_CLICKED directly and commits the clear before refreshHomeContent runs. If it keeps locking on PreferenceUtils.LOCK while the manager locks on its own object, the block no longer excludes the manager's writes. So it should lock on CalberelSharedPreferenceManager.preferenceLock, and I'll update the comment to match. I still need to confirm that the manager writes to the same "WalgreenPrefs" file with the same mode. If it doesn't, the direct read and every existing stored flag would be looking at a different store.

Everything else stays the same: the key strings, the dismiss logic for state 1, 2 and 3 and for the "add/boosterdose" widget type, the booster versus additional key choice, fingerPrintPending handling, and the 90-day check when opted in. The manager import has to be added to each file that changes. I'll also check whether PreferenceUtils is still imported here, since isReturningUser still uses it.

Tests should pin down a few things. With nothing stored, the fingerprint prompt is still attempted. Saving false for IS_HOME_FINGER_PRINT_KEY, through either the cancelled result or the other fingerprint-failure path, suppresses it. Each dismiss path writes exactly its own key. Opening the onboarding dialog sets its flag, and the dialog doesn't reappear on the next resume. A value written by a banner widget is seen by the fragment, which proves both use the same store. For the survey, a zero date starts it and an old opted-in date follows the existing 90-day rule.